Loading the audio processing native library through CompatibleHelper still goes through the pose-dance entry point of ksaudioprocesslib. Audio process loading should use the library's general audio processor loader, with a version check, so that it keeps working with the current ksaudioprocesslib.

Right now loadAudioProcess calls PoseDanceContract.load with an empty string and an anonymous PoseDanceContract.PoseDanceContractPresenter. Its loadLibrary override forwards each library name to the CameraSDKSoLoader.Handler. That ties a general-purpose loading helper to a feature-specific contract class. The library offers AudioProcessorUtils.checkVersionAndLoadSoLibrary, which looks like the proper general entry point and probably also checks the native version before loading. I'm switching the import and the call to that, and implementing AudioProcessorUtils.SoLoader in place of the presenter. The empty first argument and the forwarding to handler.loadLibrary stay as they are.

I still need to check that SoLoader has the same abstract methods as the old presenter. If it declares more than loadLibrary(String), the anonymous class needs those overrides too. I also need to check that nothing else in the project still imports PoseDanceContract for loading. A test should confirm that loadAudioProcess ends up calling handler.loadLibrary with the expected library names.